When a cover image download fails partway through writing to disk, the truncated file stays in place. The cover download code then probably treats it as an existing cover and reuses it, so users see broken artwork. A failed copy should leave no cover file behind.

Today, CoverDownloadCallback copies the response stream into coverFile with MusicUtils.copyStream. If that copy throws, the inner catch closes the output stream through com.bumptech.glide.c_2.w (the name is unclear, but here it closes the stream) and rethrows. The file on disk is left holding whatever bytes arrived before the failure. downloadCover probably checks whether the cover file exists before fetching. If so, the half-written file would count as a finished cover from then on.

The fix is to delete coverFile right after the stream is closed and before the rethrow. Deleting before the close could fail on some platforms. The rethrow still goes to the outer catch, so error reporting stays the same. The second copy path, which writes coverFile2, has the same problem and needs the same fix. The network file downloader gets a matching cleanup of its target file, so the behaviour stays consistent. A test should make the stream fail mid-copy and check that no cover file remains and that the error is still reported.